The folder and document sorting comparators are private to their file, so nothing else in the module, including unit tests, can check them directly. We want to test the sort rules on their own: case-insensitive name order that does not depend on the device locale, and where documents with no create date land. They should stay out of the module's public API.

The four comparators are private top-level vals today. folderNameSorting and documentNameSorting compare names lowercased with Locale.ROOT. folderDateSorting returns compareValues(0, 0), so every pair of folders compares equal. documentDateSorting compares getCreateDate() values through compareValues, which puts null dates before dated ones. None of this can be reached from a test without going through whatever code uses them, which makes those rules hard to pin down. I am changing only the visibility, from private to internal. That opens them to code and tests in the same module while keeping them out of the public API. I am not wrapping them in an object, as is being done for isLeavingCollaborativeFolder in FolderMoveRules, because plain internal vals leave every existing use in this file unchanged.

The behaviour itself stays as it is. Tests should pin down several things. Mixed-case names sort the same under a non-English default locale, such as Turkish with its dotted and dotless I. A document with a null create date sorts ahead of dated documents. Whether the always-equal folder date ordering is intended still needs a look, so I would not write a test that locks it in.